Reading a cached circle post back is awkward because parsing a comment from JSON declares a checked JSONException that callers must catch. Cache readers such as the member one return the parsed object, or null, without that ceremony. Comment parsing should behave the same way.

Right now CommentVO.createFromJSON declares throws JSONException. Everything else in it already uses opt* lookups. The one exception is the nested member, which it reads with getJSONObject("member") after first checking optJSONObject("member") != null. That getter is the only reason the method carries the checked exception, and the null check already makes the throw impossible in practice. I want a cache read method beside ReadMemberVoCache that hands back CommentVO.createFromJSON(...) directly, with no try/catch.

So I switch the member lookup to optJSONObject, drop the throws clause and drop the unused import. I keep the existing guard, so mMemberVo stays null when "member" is missing or not an object, and a null json still returns null. Existing callers that catch JSONException will probably fail to compile once the exception can no longer be thrown, so I need to look for them. A test should check a round trip with and without "member", and a null cache entry.